The group adapters use terse or misleading local names, such as a single-letter `m` for a group member in the settle-up overview row binder. Readers have to work out what each name means. I want these renamed to descriptive names, with no change in behaviour.

In the settle-up overview view holder, `bind` looks up the row's member with `GroupMemberUtils.findMemberByUserId` and stores it in `m`. It then uses `m` to set the name, decide whether to hide the phone for the current user, set the phone otherwise, and load the avatar. Nothing is wrong functionally. The short name just makes the visibility branch and the binder calls harder to scan. I rename it to `member` throughout the method. The calls, their order, and both visibility branches stay as they are.

The same cleanup runs through sibling adapters. In the expense details comparator, `m0`/`m1` become `member`/`otherMember`. The setGroup loop variable `user` becomes `member`. Leftover names like `owe`, `oweMember` and the listener parameter `i` become `debitor` and `position`. This is a pure rename, so no test should change outcome. Existing binding and sorting tests should still pass. I also need to check that no shadowing is introduced where `member` might already name a field in those classes.